The category adapter's names are misleading. The list is called itemsName but it holds Drawables, not names. The ImageView field is called textItemName as if it were a text view, the row root layout is called abc, and the bind helper is called setItemName although it sets an image. Similar leftovers appear elsewhere in the project. Anyone reading or changing this code has to work out what each name really refers to, which makes mistakes in binding and selection highlighting more likely. The fields and methods should be renamed to say what they hold, and behaviour must stay exactly the same.

The adapter holds an ArrayList<Drawable> called itemsName. onBindViewHolder passes each entry to the holder through setItemName, which calls setImageDrawable on an ImageView field named textItemName. It then paints the root RelativeLayout, a field named abc, with the gradientwhite background when the position equals selectedPosition, or with the transparent colour otherwise. The position is also stored as a tag on the image view. add and remove work directly on the list passed to the constructor. remove ignores positions at or above the size but does not check negative ones.

Nothing here is broken at runtime. The problem is purely the names. A "name" that is a picture, a "text" field that is an ImageView, and a layout called abc all push a reader toward wrong assumptions. I want each identifier to match what it holds: items for the list, itemImage for the ImageView, itemRoot for the row layout, and setItemImage for the bind helper.

I am deliberately leaving the resource ids R.id.item_name and R.id.abc alone. The @OnClick(R.id.item_name) annotation and the layout XML depend on them, and they are probably shared with other adapters, since CategoryListAdapter1 looks up item_name as well. Renaming ids would touch layouts and generated binding code, which is a wider change than I need. So the fields get clear names while findViewById keeps using the existing ids. I am also keeping the remove bounds check exactly as it is, so behaviour does not move as part of a naming change.

The holder fields are package-private and setItemName is public. Before renaming them I still need to check whether anything outside the adapter touches holder.textItemName, holder.abc or setItemName. In the same pass I am cleaning up related names elsewhere:
- In CategoryListAdapter1, d becomes dir and textItemName becomes itemImage.
- In SaveSerializable, the misspelled setupFramList becomes setupFrameList, and the singleton field gets a clearer name.
- In SaveSerializableFile, the accessors become getPrivateFilesDetails and savePrivateFilesDetails. Their callers need updating, and I still need to find them.
- In the CameraFrag view binding, the field bound to R.id.ivFrames is currently ivSticker. The binding code must agree with the renamed field in the fragment.

No logic changes, so a test only needs to show that nothing changed. It should bind a few positions and check that each image view gets the drawable at that index. The row at selectedPosition should get the gradient background and every other row should be transparent, including a row that was recycled after being highlighted. The image view's tag should equal the bound position. add and remove should keep getItemCount in step with the list, and remove at an index equal to the size should do nothing.